Emergency passes are supposed to let a blocked app through for two minutes, but block evaluation still honours them for five. The pass length should be defined once, alongside the pass manager, so the two cannot disagree and users get the intended duration.

Today EvaluateBlockUseCase reads the stored pass usage and parses the timestamp after '='. It treats the pass as live when now >= usedAt and now - usedAt < PASS_MS. PASS_MS is its own companion constant, set to five minutes. The duration lives in the evaluator rather than with EmergencyPassManager, which records the pass. That is probably how the two drifted apart. Changing the local value would only bring back the same duplication. Instead I'll drop the companion here and import PASS_MS from EmergencyPassManager's companion, which should then hold the two-minute value.

The comparison logic stays as it is. A usedAt in the future still yields false, and the upper bound is exclusive. I still need to check for other references to EvaluateBlockUseCase.PASS_MS and repoint them. A service-level test should pin both sides of the limit. A pass used 110 seconds ago lets the app open without interruption. Once the usage is rewritten to 130 seconds ago and the app is reopened, the DELAY rule starts again.